The shared callback adapter used for consent gathering and task continuations also carries several unrelated jobs. It groups database cursor rows into a map of sets. It encodes session events to text, logs them and returns their bytes. It forwards string/bundle events to a listener, and it supplies a value from another object. These sit behind one integer `kind` switch with unchecked casts, so the class is hard to read, and a wrong `kind` or target fails only at runtime. The adapter should keep only its consent and continuation roles and drop the rest.

The adapter implements the consent-gathering listener, `androidx.lifecycle.s_2`, the consent-info-update failure listener and `Continuation`. It also implements `s5.b_2.a_2`, `r5.s_2.b_2`, `ka.a_2` and `h5.e`, whose meaning is unclear from their names. Those four are served by `apply`, `b(String, Bundle)` and `c()`. `apply` branches on `kind`. Kind 6 walks a `Cursor`, keys on the long in column 0, creates a `HashSet` the first time a key appears, adds an entry built from columns 1 and 2, and returns null. Every other kind casts its input to an event, encodes it, logs it under "EventGDTLogger" and returns the bytes. `b` forwards to the target's listener, and `c` returns `((r5.c_2) target).b()`. Every method casts `target` blindly, so the `kind` chosen at construction decides which of these casts is valid.

I want to remove those four interfaces and their three methods, and leave the constructor, the `kind` and `target` fields and the continuation logic with its `CountDownLatch` countdown unchanged. One alternative is to narrow the `default` branch of `apply` to an explicit kind and throw on anything else. That would still leave unrelated behaviour in a consent class. Removing it is cleaner, as long as nothing still relies on it.

That condition is the real risk. Any place that builds this adapter and passes it where one of the four interfaces is expected will stop compiling, which is the safe way to find it. I still need to search for constructions with kind 6 and for the event-encoding and supplier paths. If any exist, they need their own small implementations first. A test should confirm that the continuation path still counts the latch down and returns null, and that the consent failure listener still reaches its target.